The stats fragments cast every `findViewById` result by hand, for example `(BarChart)` and `(TextView)`. With the generic `findViewById` these casts are redundant and only add noise and lint warnings. The week, month and year stats screens should read cleanly, with no explicit casts and no unused leftovers, and behave exactly as they do now.

In `StatsWeekFragment` I look up the chart and the two summary labels, `total_week` and `average_week`, through `rootView.findViewById` and cast each result explicitly. Probably the project now compiles against an API where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant. Removing them does not change which view is fetched or how it is used: the chart is still made non-touchable, and the labels still show the total and the total divided by seven.

The month and year fragments repeat the same pattern, so I clean them the same way to keep the three consistent. The year fragment also reads an unused `SharedPreferences` instance, marked with `@SuppressWarnings("unused")`. I drop it along with its imports. No behaviour is meant to change, so no new test is needed. A build, plus a quick look at each stats screen, should confirm that the views still bind and render.